The song and topic screens use layout and view IDs that all carry an unclear "h11_" prefix, such as h11_list, h11_action and h11_back. These names say nothing about what the view is for. The resources should get descriptive, role-based names so the screens are easier to read and maintain. The song and topic UI tests must keep passing afterwards.

The activities and their tests look up views through R.id constants with the h11_ prefix. AllSongActivity and SongHotActivity inflate R.layout.h11_song_all, and TopicDetailActivity inflates h11_topic_detail. I am moving to names that describe each view's role. Shared title-bar views become bar_title, bar_back and bar_action. Page-level views become page_list and page_empty. Screen-specific views become song_header, tab_reply, tab_like and detail_head. The layouts become song_all_layout, topic_detail_layout and lyric_item.

Because the R constants are generated from the layout XML, the rename has to land everywhere at once. That means the XML ids and file names, every activity's findViewById and onClick comparisons, and the tests. Otherwise compilation breaks. In SongTest, the RecyclerView lookup on SongHotActivity changes to page_list and the tap on AllSongActivity's add button changes to bar_action. The assertions on the category extra and item count stay unchanged, so the test still pins down that navigation and adapter loading work under the new IDs. Other layouts that include the shared bar probably need the same rename, so I still need to check for leftover h11_ references.